When a deployment leaves the token collector and asserter class properties unset, identity management falls back to the OC4J-specific collector and asserter implementations. The defaults should be the SSO cookie-based collector and asserter, so an out-of-the-box setup handles SSO cookie tokens without extra configuration.

Env defines property keys, idm.token.collector.class and idm.token.asserter.class, each with a default constant. TOKEN_COLLECTOR_CLASS_DEFAULT currently points at oracle.security.jazn.collector.oc4j.TokenCollectorImpl and TOKEN_ASSERTER_CLASS_DEFAULT at oracle.security.jazn.asserter.oc4j.TokenAsserterImpl. Both are OC4J-bound, so any installation that doesn't set the properties picks up the container-specific pair. I want the fallback to be SSO cookie handling. The simplest route is to repoint the two default strings at oracle.security.jazn.sso.SSOCookieTokenCollector and SSOCookieTokenAsserter. The property names stay as they are, so explicit configuration still overrides the defaults.

Both defaults have to change together, because a cookie collector paired with an OC4J asserter probably wouldn't interoperate. I still need to confirm that the sso classes exist, live in the named package, and implement the interfaces the loader expects, since the defaults are plain strings and a typo would surface only at runtime. SUBJECT_ASSERTER_CLASS has a default too, and I should check whether it also needs adjusting. A test should pin down that the loader instantiates the SSO cookie collector and asserter when the properties are absent, and that explicitly configured values are still honored.